The search attendee screen crashes on view teardown when the options menu was never created, because the search subscription is disposed unconditionally. It also carries its list adapter over to a recreated view. Teardown should be crash-free, and each new view should get its own adapter.

Right now onDestroyView calls disposable.dispose() without any check. The debounce subscription is only assigned in onCreateOptionsMenu, so a lateinit `disposable` is probably still uninitialized if the view is destroyed before the menu is built, and then the access throws. The simplest fix is to guard the call with ::disposable.isInitialized. I am not turning it into a nullable or CompositeDisposable, and I am not handling a second menu build leaking the first subscription. The doc comment should say that this stays as it is.

The adapter is built once in setAdapter with isShowFieldMap and attendeeMe, and later calls only swap the list. If the fragment instance outlives its view, say on the back stack, the old adapter is reused for the new RecyclerView. Setting `adapter = null` in onDestroyView lets setAdapter build a fresh one per view. It probably needs a look whether setAdapter already null-checks `adapter`. A test should destroy the view without the menu built and check there is no crash, then check that a recreated view gets a new adapter.